The launch tests treat the start-page ad view becoming visible as proof that the ad image has loaded. They should not. The start page may make that view visible on a response that carries no bitmap yet, so the checks that follow can race the download. Coverage of tapping the ad is also split in two. The launch test only inspects the extras of the started intent, while a separate web/forum test drives the actual ad page. I want one launch test that follows the ad tap all the way through:

- the ad page opens with the right title and URL,
- the click is reported to the server,
- pressing back lands on the main page.

No launch test should assume the ad stays hidden until its image arrives.

Right now the ad test in the launch test class builds TransitionActivity, opens StartPage and waits until `start_adr` is visible. It then asserts that the drawable's bitmap is not null and taps the ad. It only checks the next started intent: class GGWebActivity, plus the "webtitle" and "weburl" extras. A second test in the web/forum class repeats the same setup with a different ad. That one actually opens GGWebActivity, reads `tv_title`, checks the WebView's last loaded URL and presses back to reach MainPage. Both tests assert the same flow, and one of them stops at the intent.

Visibility is the trouble. StartPage's `onResponse` from the ImageLoader sets the bitmap and flips `start_adr` to VISIBLE and `rl_bg` to GONE. The early return on a null bitmap is going away, so the immediate callback Volley makes before the image is fetched can make the view visible with nothing in it. A wait keyed on visibility alone would then return too early. The later cast to BitmapDrawable could fail, or `getBitmap()` could be null. I'll write a small predicate for "shown" instead: the view is visible, its drawable is a BitmapDrawable, and that bitmap is non-null. Both launch tests that wait for the ad will use it, so they only proceed once the image has really landed. The instanceof check matters because before any image is set the drawable may be null or of another type.

For the click flow, I'll fold the fuller version into the launch test and drop the duplicate from WebAndForumTest. The launch test will open GGWebActivity through AppDriver and check what a user sees:

- the title text reads "夏日活动",
- the WebView's last loaded URL is the summer page,
- the server records exactly one click.

Then `onBackPressed` should start MainPage. Checking the real page is stronger than checking intent extras, because it also covers GGWebActivity reading them. The web/forum class then needs its doc comment narrowed to the forum thread page, and its now-unused imports removed: `shadowOf` and WebView go there, and the launch test gains WebView and TextView while losing `assertNotNull`.

The test asserting that an image which never arrives keeps the welcome background and leaves the ad GONE no longer holds once the null-bitmap early return goes, because the immediate empty callback will make the ad view visible. So I'm removing that test rather than leaving it to fail. The skip/second-launch test keeps its structure and only swaps its wait to the new predicate.

What the tests should pin down:

- "ad shown" means a real bitmap is present, not just a visible view.
- Tapping the ad yields a GGWebActivity with the expected title and loaded URL.
- Exactly one click reaches the server.
- Back from that page goes to MainPage.

The saved-ad path on a later launch, with the server down, still opens the browser with ACTION_VIEW on the game URL.